Several activities hold a static reference to their current instance under a name copied from some other screen. In AppsetActivity that field is called `address`, which reads as if it belonged to the address screen. The field should carry a name that matches its own activity, so code that reaches for the running instance is not misleading.

Today AppsetActivity declares `public static AppsetActivity address` and sets it to `this` in its setup code, next to adding itself to MyApp's activity list. The name looks like it was copied from an address screen. Sibling classes have the same problem: AboutActivity also uses `address`, and AppUrlActivity and LifehelpActivity both use `shopshow`. A grep for `address` or `shopshow` then lands on several unrelated screens, which invites mistakes. I am renaming the field to `appset`, in line with `about`, `appurl`, `lifehelp` and `LifelistAct` in the other activities.

I am keeping the field rather than removing it, because other code probably reaches the running instance through it, for example to finish it. Since it is public static, every external reference to `AppsetActivity.address` must be updated to the new name, or the build breaks. I need to search the project for such references. Careful: `AboutActivity.address` is a different field and is also being renamed. Behaviour should not change; a successful compile plus a check that the screen still opens and closes is enough.